The share adapter for looks still reads the look's old field names: the images list, name, products and shortUrl. The look response model now uses different names, so this adapter has to read the current fields. Otherwise it won't compile, or it will show empty images, names, descriptions and share links.

Today LooksShareAdapter builds each row from fields that the response model no longer uses under those names. The image comes from findImageUrl(look.images, ...), the title from look.name, and the description from look.products' first content. The link opened by openLookDetails comes from shortUrl.url. The other look adapters are moving to assets, cmsText, cms and genericUrlShortner, and this adapter has to follow them. I'll switch to the receiver form, look.assets.findImageUrl(ImageSize.Img400x400), which is how the other adapters already call it. I won't keep the old two-argument helper.

The behaviour must not change. A missing or empty description still hides the view, so a recycled holder doesn't show stale text. A look with no short URL still opens LookBookDetailsActivity with an empty string. A test should check that the image URL is requested at the 400x400 size, that cmsText becomes the title, and that a null genericUrlShortner gives an empty link.